The popup window class can only be used inside its own module, so other modules cannot host a self-sizing Compose popup. It also still passes its theme using the old "theme" naming. It should be usable from elsewhere and follow the skin-based naming used across the theme code.

ComposePopupWindow is declared internal. It hosts Compose content that reports its own width and height in pixels, and the window resizes to match. Callers in other modules probably need this popup, so I drop the internal modifier and make the class public. Inside setContent it wraps the content in YBoardSkinTheme and passes currentTheme() under a parameter named theme. The theme API is being renamed around the idea of a skin. Elsewhere the state's skinResource field becomes skin, for example in getOrCreatePaint's defaultFont lookup. So the call here has to use the skin parameter name, or it stops compiling.

I keep currentTheme() as the source and change only the argument name, not the behaviour. Any other callers of YBoardSkinTheme, or of skinResource, still need a check across the project. Making the class public also exposes its constructor, which takes anchor, context and lifecycleOwner. A compile check that outside modules can build the popup, plus a render check that the skin still applies, would confirm this.